The DB2 table component hard-codes bare numbers where the code means component types or link types. These numbers appear in its SQL filters on cmpnt_type_id, in its tab identifiers for the columns and views tabs, and in the link type it passes when looking up related EJBs. Examples are 39, 15, 18, 40, 44 and 102. A reader cannot tell what any of them stands for, and if a type id ever moves, this class silently goes out of step. The values should come from the shared named definitions so the intent is readable and stays consistent. Behaviour must not change.

Today this class builds several SQL strings by concatenating integer literals. The key lookup filters db2t.cmpnt_type_id on 39. The statement and cursor reference queries filter cdu.cmpnt_type_id on 15 and 18, and each of those filters appears twice, once in the db2t-based query and once in the mem/lib-based one. The views tab filters db2t.cmpnt_type_id on 44. The tab set registers 40 for the columns tab and 44 for the views tab. renderContent compares the selected tab against 44, and renderRelatedEJBs passes 102 to E2ERelationship.createRelatedAssetSELECT. None of these places says what the number means. The only hints are the surrounding aliases and message keys.

The need here is clarity and keeping things in sync. DmhComponentType already holds the component type ids, and E2ERelationship owns the relationship link ids, so those classes are the natural source. I plan to use DmhComponentType.ID_DB2_TABLE for 39, ID_SQL_TABLE_REFERENCE for 15, ID_SQL_CURSOR_REFERENCE for 18, ID_DB2_COLUMN for 40 and ID_DB2_VIEW for 44. For 102 I will use E2ERelationship.EJB_DB2TABLE_LINK_TYPE_ID. Before I rely on any of these names, I still need to confirm each one exists with exactly the value it replaces. The swap only keeps behaviour if the values are identical. They also need to be static ints, and ideally compile-time constants, so the tab comparison and the string concatenation behave as they do now.

I could add private constants inside this class. That would name the numbers but would copy the source of truth, and it would not follow a change to the shared definitions. Referencing the existing shared fields is better.

The tab ids are the subtle part. The columns and views tabs reuse component type ids as their tab keys. TAB_USAGE and TAB_DECLARATIONS sit in the same tabbedContent, so a collision between those and 40 or 44 would already exist today. Switching to named constants changes nothing there as long as the values match. The views branch in renderContent must use the same constant as the tabbedContent.add call, or the tab would stop rendering. I will use ID_DB2_VIEW in both places. I also need to check where the columns tab, 40, is handled in renderContent, since it presumably matches 40 somewhere outside the lines I am touching. If that spot still uses a literal, it should get the same constant for consistency, but functionally it is fine either way.

The views query now concatenates a constant where 44 used to be, so the generated SQL text stays the same as long as the constant renders as 44. The same holds for every SQL fragment here, because Java int-to-string concatenation is unaffected by the change. The spacing around each value is kept.

As far as I can see, no other file needs to change, provided the constants already exist. For testing, the valuable check is to pin the generated SQL strings and the tab ids. Capturing the query text for the key lookup, the statement and cursor reference queries and the views query, before and after the refactor, should give identical output. A small assertion that each constant equals its old literal (39, 15, 18, 40, 44, 102) would catch any future renumbering that silently changes what this class queries.